The hand-kept GraphQL response adapters, such as the ones for OfferFragment, still build against a local adapter and JSON layer that has its own adapter base type, scalar registry and reader/writer. We want them to run on Apollo's published API, so the adapters can be handed straight to Apollo's runtime. The parsing behaviour must not change. Each adapter should still read and write the same fields, in the same order, with the same missing-field errors.

Right now the OfferFragment adapters (Image, Retailer and OfferFragment) implement graphql.JsonAdapter. They take graphql.CustomScalarAdapters and the json.JsonReader/JsonWriter types. The fromJson/toJson bodies follow the pattern documented in the comments. selectName returns an index into RESPONSE_NAMES, a when block branches on that index, and any index with no branch ends the loop. None of that logic has to change. What must change is the types it is written against, so the adapters become Apollo's com.apollographql.apollo.api.Adapter and take Apollo's CustomScalarAdapters and api.json reader and writer. I am swapping the imports and the supertype rather than keeping a typealias or a wrapper. A shim would leave two adapter hierarchies alive, and the sibling adapters (FolderEditionFragment, GetPrideRelQuery, GetSortedRetailerFoldersQuery, FolderVersionShortQuery) are being moved in the same way.

I am keeping the graphql.Adapters import and InstantAdapter. It still needs a look whether their helpers accept Apollo's JsonReader/JsonWriter, because if they don't, the nested calls here will stop compiling. The same check applies to urlConverter and JsonFieldErrors. The override signatures must match Apollo's Adapter exactly. A test should round-trip an OfferFragment through fromJson and toJson using Apollo's JSON reader and writer. It should confirm the field order, that "retailer" still lands at index 9, and that a missing required field still raises the same error.